The view binding classes look up their views through `R.Id.*`, which is not how Android's generated resource class names its ids. Because of that they do not compile against the real resource ids. The bindings need to reference the actual ids so the activities can build and bind their views.

Each `_ViewBinding` constructor, including the one for `NearbyActivity`, calls `Utils.findRequiredViewAsType` with ids such as `R.Id.expand_tab`, `R.Id.wcs_baidumap_view` and `R.Id.textView_moretask`. The Android resource class exposes ids through the lowercase nested class `R.id`. `R.Id` therefore probably doesn't resolve, and every binding file using it breaks the build.

The fix is to change the qualifier to `R.id` and leave the id names, field names, descriptive strings and target types as they are. I'm not adding an `R.Id` alias class, since that would hide the mismatch and split the code across two conventions. The same mistake shows up in other binding classes: `ProjectActivity`, `ProjectsActivity`, `ProjectSearchResultActivity` and `ReceiveShareMessageActivity`. Those get the same treatment, and I should search the rest of the project for any remaining `R.Id` uses. The real check is that the module compiles. A simple instrumented test that inflates `NearbyActivity` and confirms its three fields are non-null would pin that down.